After a package download in the download form finishes, fails, or is abandoned with Back, the background timer thread stays alive for no reason. That wastes resources on a constrained device. Every way out of the download flow should end the timer's thread.

DownloadForm owns a java.util.Timer. On the OK path it schedules DownloadTask2 with a one-second delay, and other scheduling probably goes through the same timer. Nothing ever calls cancel(), so the Timer's thread lingers after the work is done. That happens when DownloadTask2 saves the records, when DownloadTask hits an exception and shows the error MessageForm, and when the user presses Back to return to the menu. A Timer ends its thread when it is cancelled, or once it has no live references left and its queue is empty. On MIDP I do not want to depend on the second case.

The tasks need to reach the timer, so I am adding a static getter next to the existing getBackCommand, getName and getSelectedIndex accessors. Then DownloadTask2 cancels it as the last stage, and DownloadTask cancels it on the error path. The Back handler cancels it directly. Calling cancel() from inside a running task is allowed: the current task finishes, and later tasks stop. Calling cancel() more than once is harmless. One catch is that a cancelled Timer cannot take new schedules, so reusing a form after Back would throw. Forms are probably recreated for each download, but I still need to check that. A test should confirm that no timer thread survives success, failure or Back.